The feed detail test for the afternoon-tea deal on CaiBaDetailActivity leaves several parts of the screen untested. It doesn't check the image grid under the pager. It doesn't check that the comment list shows the existing comment before posting and the new one after. It doesn't check that tapping the shop name opens that shop's page. It also taps the send button by looking it up across the whole activity, so it could hit a different view with the same id. The test should cover these behaviours so that regressions in them get caught.

Right now the test checks the name, the shop name and the ViewPager page count, and that the praise icon is selected. It then opens the comment box with btn_2, types into edit_1, clicks iv_1 found from the activity root, and waits for the input to clear. Then it checks that the store's comments contain the new row. Nothing checks what the user sees in the comment list. The gridview and the shop-name tap aren't covered at all.

For the grid I'll assert that the GridView adapter count is 2, the same as the pager, since the fixture probably has two images. For comments I want the ListView that sits beside the input. There doesn't seem to be a distinct id for it, so I'll walk up from the EditText: its parent's parent is the comment panel, and child 0 of that should be the list. That ties the lookup to the layout structure, which is brittle if the layout changes, so it needs a look against the actual XML. I'll assert 1 comment before posting and 2 after the input clears. For the same reason I'll resolve iv_1 from the input's parent rather than from the activity root. iv_1 is a generic id and probably repeats elsewhere on the screen, and findViewById from the root returns the first match, which may not be the send button.

For the shop link, I'll click tv_shopname after the lottery section and capture the started intent with the existing started helper. I'll assert that it targets CaiShangDetailActivity and that its "id" extra is the long 2. The other new tests in the suite, like PraisesTest and VoucherDetailTest, already read the shop id with getLongExtra, so this test follows the same convention. I also need to import ViewGroup, GridView and CaiShangDetailActivity. The back-button check stays last.